On the VIP screen, a plan picked on one tab stays selected after switching tabs, even though the new tab's list doesn't contain it. The buy button then opens the purchase popup for a plan that isn't offered there. After a tab switch, nothing should count as selected until the user picks a plan from the new list.

Today vip_id_selected and vip_price_selected are set only when the user taps a plan. The buy button refuses to open the popup only while they are empty. When a new tab's response arrives, the callback clears mList and refills it with entries matching the type, for example "视频会员" when type is 1. The two selection fields are never touched there, and the field comment even says so. A plan picked on the video tab therefore survives into the 迈炫 tab and lets the buy button open the popup for a plan that isn't offered there.

The simplest fix is to reset both fields to empty right where mList is cleared, so the list and the selection always change together. I also update the comment. I still need to check whether the adapter keeps its own highlighted row, which would need resetting too.

The test should pick a video plan, switch to the 迈炫 tab, wait for its single plan to load, press the buy button, and assert that no popup opens.